Screens across the app, the Disawar game list among them, read the signed-in user's id and other stored settings through an unclear helper called d_2 in the com.bumptech.glide package. That name says nothing about app preferences and is hard to follow. Preference access should go through one clearly named place inside the app's own package.

Today DisawarActivity fetches its game list by passing com.bumptech.glide.d_2.i(this) to getGames. HistoryFragment, ConfirmClickListener, ActionClickListener and HomeFragment use the same call for the user id. Other code calls d_2.l(context) for the SharedPreferences behind keys such as "developerMode", "whtappNumber" and "phoneNumber2". Nothing in the name d_2 says what it does. I'll add a small AppPreferences class in com.maxclub.app. Its get(context) opens the "appName" preferences in private mode, and its userId(context) returns "userId", or "" when nobody is signed in.

I could just rename d_2, but it sits in another library's namespace. A fresh class in our own package is easier to find. It must give the same results as d_2, namely the same file name, key and empty-string default. If it doesn't, getGames and the other calls will silently send a different id. Every caller switches over, including files beyond these. A test should pin userId to "" when nothing is stored and to the stored value otherwise.